The newer reader screen lets non-members keep reading past the free chapters. The older reader blocks them when the server turns on the membership limit. Both readers should apply the same rule: once that limit is on, non-members are sent to the membership page and don't get chapter text.

The server switch is stored under SHOW_READ_DREDGE_VIP_LAYOUT, and today only the Kotlin ReadViewModel checks it, through isVipUser(). ReaderActivity works with the base ReaderViewModel, so it has no way to ask. I'll move isVipUser() into ReaderViewModel and drop the subclass copy. ReadViewModel inherits from ReaderViewModel, so existing callers probably keep working without changes. The old code fell back to true when the value was null, so only an explicit false turns the limit off. I keep that by testing !Boolean.FALSE.equals(...) on the stored value, defaulting to true. The name is misleading, since it really means "restriction enabled", but I leave it so callers stay the same.

ReaderActivity also has to change. It combines this flag with the IS_VIP_NOMAL membership check and PageLoader's free-chapter limit. That limit is an instance field today, so it has to become a public static constant. The activity then opens DredgeVipActivity on page change and swaps in a placeholder instead of the real chapter text. A test should pin down three things. Prefetching chapter 11 next to chapter 10 must not open anything. Turning the page to chapter 11 as a non-member must open the membership page and hide the text. A member must be able to read on.